The shared base class for the system-rule detail screens is renaming its protected fields to names that say what they hold. The old names (the header container, the monitor bean, the alert type and alert title) are vague or misleading. Once the base class changes, the rule-seven detail fragment no longer compiles. It should build against the renamed members and behave exactly as before: same sticky header, same request parameters, same adapter arguments.

This fragment reads four inherited members from BaseSystemDetailFragment. In initViews it inflates include_system_stick_header into stickyHeaderContainer and keeps txt_time as timeView. In createDataObservable it passes monitorBean.getMonitorId(), ruleId, pageIndex and pageSize to getSystemRuleSevenPage. In createAdapter it builds SystemPageThreeAdapter from alertType, alertTitle, ruleId and monitorBean.

In the base class those members are becoming stickyHeader, companyInfo, ruleName and ruleDesc. I'm only updating references here. I could keep deprecated aliases in the base class instead, but every sibling fragment (Two, Six, Seven, Ten, Position) is moving to the new names at the same time, so aliases would just leave two names for one value.

The adapter argument order has to stay the same: ruleName goes where alertType was and ruleDesc where alertTitle was. I need to confirm the adapter constructors accept these types in that order. companyInfo must still expose getMonitorId, because the request depends on it.

Nothing should change at runtime. A quick check: open a rule-seven detail page and confirm the sticky time header appears, the list loads for the right monitor, and the adapter gets the rule name and description it previously got as the alert type and title. Mostly, though, a clean compile of all the subclasses is the real test.